The view injector for the customer contact search screen binds its views using raw numeric resource ids such as 2131624052. Those numbers only hold for one particular resource table, so once layouts or ids change, the lookups point at the wrong views or at nothing, and the required-view lookup fails when the screen opens. The injector should bind each field (back button, title, contact list, input box, delete icon and container, empty-state panel) to its proper named id in the app's resources. It should keep working as resources evolve, and the compiler should catch a missing id.

Right now `inject` calls `findRequiredView` and `castView` with integer literals. `backFinish` uses 2131624052, `tvTitleHead` uses 2131624053, and `lvSearchContact`, `etInputContact`, `imgDelete`, `rlDelete` and `rlCustomerSearchNoContact` each use their own literal. Nothing ties these numbers to the layout this screen inflates. They are only correct while the resource table assigns exactly those values. Any added or reordered resource shifts the values, and one injector then finds the wrong view or none. The comment in the `MainMyCollection` injector says it plainly: `findRequiredView` fails the whole injection if any view is missing. The same problem shows across the project. `backFinish` is 2131624052 here and 2131624059 in `VerifyPhoneActivity`, so the literals have already drifted apart.

I'll replace every literal with the named constant from `com.sollevia.wybx.R.id`. The pairs are `backFinish`, `tv_titleHead`, `lv_search_contact`, `et_input_contact`, `imgDelete`, `rl_delete` and `rl_customer_search_no_contact`. I use the fully qualified name so I don't have to rely on an import of the app's `R` in this file. I could just refresh the numbers to match the current build, but that repeats the same fragility and still gives the compiler nothing to check. With named constants, a renamed or deleted id fails at compile time instead of on screen. The string descriptions such as "field 'backFinish'" stay the same, so error messages keep naming the Java field.

The risk is choosing the wrong name. The id names here mix styles: `backFinish` and `imgDelete` are camelCase, `tv_titleHead` mixes both, while the rest are snake_case. I need to confirm that the layout this screen actually inflates declares each one, not just that some layout does. `imgDelete` also appears in `VerifyPhoneActivity`. That is fine in Android because ids are shared across layouts, but each screen must find it in its own hierarchy. The other injectors changing alongside this one use different ids for the same field names, for example `back_finish`, `plan_back_finish` and `main_title_back` for `backFinish`. Each has to be matched to its own layout, and the ones not yet converted probably still carry literals that need the same treatment.

A test should open the contact search screen and check that injection completes without an exception. It should also check that every bound field is non-null and of the expected view type. A full build is the other guard: it fails if any referenced `R.id` constant is not declared.